The template sheet click handler is cluttered with statements that do nothing useful. It reads the fragment's `templateHelper` into a local that is never used for real work and calls `getClass()` on it, only to then call static `DataHelper` methods. The delete path does the same just before removing rows. These lines make the default-template and delete flows harder to read and hint at a dependency that does not exist. The handler should keep its current behaviour without this noise. The same kind of leftover calls appear elsewhere in the app and should go too.

In this listener, the set-default branch captures `templateSheetFragment2.templateHelper` into `dataHelper`. In both the "make default" and "unset default" paths it calls `dataHelper.getClass()` right before `DataHelper.clearDefaultTemplates(...)`. That method is called statically, so the instance is never actually needed. The delete path calls `templateSheetFragment3.templateHelper.getClass()` right before the try block that runs `LitePal.deleteAll`. The result of `getClass()` is thrown away every time. Its only effect is to throw a NullPointerException when the helper is null.

I am dropping the local and the three calls rather than turning them into explicit null checks. Nothing downstream reads the helper. A guard would suggest that the static database calls depend on it, and they do not. There is one edge case. If `templateHelper` were ever null, the handler used to crash at that point. In the default branches that came after the SharedPreferences write, and in the delete branch it came before the rows were deleted. Now the flow simply carries on. I think that is the behaviour anyone would expect, though it is worth a look at how `templateHelper` gets initialised. The rest stays the same: the SP key built from `templateCode`, the `isDefualt` toggling, `notifyDataSetChanged`, and the delete query strings.

The same pattern of dead `getClass()` or `getInstance().getClass()` calls and unused locals shows up across other classes, so I am cleaning those up in the same pass. A test should check three things. Choosing a non-default template stores it under `default_temp_` plus the code and clears the other defaults. Choosing a default template again clears the SP value. Deleting removes the matching row. Each of these should pass with no reliance on the helper instance.